Flora Walker boots keep a per-block cooldown after each fertilize roll, but that cooldown is tracked by position alone. A roll at a given spot in one world therefore also blocks the same coordinates in every other world. For example, a player in the Nether can stop a player in the Overworld from getting rolls at matching coordinates. The cooldown should only apply within the world where the roll happened. The same position in another world should stay free to roll. Existing behaviour within a single world must not change.

Right now `blockCooldowns` maps a `class_2338` position to its remaining ticks. When a player wearing the boots stands on `blockBelow`, the handler checks `containsKey(blockBelow)`. If the key is absent, it stores an immutable copy from `method_10062()` with `BLOCK_COOLDOWN_TICKS` and then rolls, and it does this for both the level 1 and the level 2+ branches. `tickBlockCooldowns` decrements every entry and removes it once it reaches zero. Nothing in the key identifies the world, even though `world`, a `class_3218`, is available right there. That is why identical coordinates in two worlds collide.

The simplest fix is to make the key a pair of world and position, using `Map.entry(world, pos)`. Map.entry gives value-based equals and hashCode over both parts, so lookups built from the live `blockBelow` still match stored keys built from the immutable copy. That holds as long as position equality is by coordinates, which the existing containsKey/put split already relies on. I prefer this over a map of world to map of position, because that would need cleanup of empty inner maps and would complicate the single-iterator expiry loop. A dedicated record is an option, but a JDK entry is enough here. Map.entry rejects nulls, which is fine because both parts are always present at these call sites.

One point to keep in mind: the key holds a strong reference to the world until its cooldown expires. Entries are removed within the cooldown period, so an unloaded world is kept alive only briefly. The only other thing that changes is the iterator and entry types in `tickBlockCooldowns`. The field comment should say keys "hold" immutable copies now, since the key is no longer the copy itself.

For the test, I want to stand on a position in one world with level 2 boots and, at the same time, have a second player on the same coordinates in a second `class_3218`, with a crop planted there. After ticking for a while, the crop in the other world should have aged above 0. Under the old keying, the first world's cooldown would keep blocking those coordinates in the second world. The existing once-per-100-ticks and 10-tick player gap assertions should keep passing unchanged.